The hand-written JSON adapters for configuration and event payloads are inconsistent. Some are public, and they report missing required properties through three different helpers. Some even throw an SDK-specific exception instead of Moshi's JsonDataException. All of these adapters should be internal and share one base class. They should report missing fields the same way, so callers can handle malformed JSON uniformly.

Right now ConfigurationOtpJsonAdapter is a public class extending JsonAdapterBase. When maxValidationAttempts, minOTPRequestInterval or maxOTPRequestAttempts was never set, it builds its message with JsonErrors.missingProperty. It then throws JsonDataException with " (at path ...)" appended. Its siblings do the same job in different ways. Some call a bare missingProperty, some call JsonUtil.missingProperty, and a few throw SdkRuntimeException. Because of this, one class of error reaches callers as two different exception types.

I want every adapter in this group on a single naming base, NamedJsonAdapter, with the same "KotshiJsonAdapter(...)" name string passed in. Each should collect missing fields through one helper, JsonErrors.appendNullableError, keeping the existing StringBuilder accumulation so all missing names still appear in one message. Each should throw JsonDataException. The adapters should also be internal, since they are implementation details. Each file needs the Moshi import. I still need to check that appendNullableError accepts the extra JSON-name argument that DeviceInfoReceivedPayload passes, and that nothing outside the module refers to the classes that were public.

A test should feed the Otp adapter JSON missing all three fields. It should assert a JsonDataException whose message names each field and ends with the reader path.